The search page's hot-books block sends no analytics. When a user sees or taps one of the hot books, the tracker gets neither an element-exposure event nor an element-click event. Analytics needs both, and each event should carry the book's id, its position, the list header's tracking data and the book's own server properties, so the block's reach and clicks can be measured.

The tracker can already send element clicks for a view, such as a href plus sensorsData through trackClick. It has nothing that describes a book inside a list. For that, the event needs the book id, a position id and the header's sensorsData next to the book's own sensorsData. The protocol side now gives the header and each BookInfoViewDto a sensorsData string, and SearchHotBookHolder will call into the tracker from its expose() and its tap handling.

I'll add two static methods. A click track takes a Context. An exposure trackExpose takes a View and a checkVisible flag, and returns early when checkVisible is set and isViewVisible says the view isn't visible. Both start from the book's params.sensorsData parsed into a JSONObject, falling back to empty when params is null. They then add PROP_BOOK_ID, PROP_POSITION_ID and a "header_sensors_data" field with putIfPresent, so empty values are skipped. JSONException is logged through ErrorLogger, not thrown, and the events go out as EVENT_ELEMENT_CLICK and EVENT_ELEMENT_EXPOSURE. I keep the header data as its own field rather than merging its keys, because merging could let header keys overwrite the book's keys. The holder's calls still need to be wired. A test should check that a visible hot book sends one exposure with these fields, that a hidden view sends nothing when checkVisible is set, and that a tap sends a click.